In ForegroundActivity and the similar activities, a resume that happens while the first data load is still running starts another load. The layout can then be built twice and the progress dialog mishandled. The data should load exactly once per activity instance, however often it resumes.

Right now onResume starts an UpdateDataTask whenever firstLaunch is true, and only onPostExecute clears the flag, with a toggle, firstLaunch = !firstLaunch. So any resume between starting the task and finishing it sees true and launches a second task. Examples are returning from a dialog or a quick pause and resume. Each extra task runs composeMainLayout again and hides the progress dialog. The toggle is also fragile. If two tasks do finish, the second flip sets the flag back to true, so the next resume reloads again.

I will clear the flag in onResume just before execute, and drop the toggle from onPostExecute. The guard then holds from the moment the load starts. The flag's doc comment should say "once the first load starts". The same pattern appears in the other activities, so each one gets the same fix, and any comments saying onPostExecute clears the flag get updated.

One trade-off is that a failed load is no longer retried on a later resume. The old code never retried either, because onPostExecute always ran the flip.

A test should resume the activity several times while the task is still pending and check that only one task executes.